In the front-layer eraser, the undo button turns off after every finished stroke, even though an earlier mask is there to go back to. The user then has no way to undo the stroke they just made. Undo should stay available after a stroke whenever a prior mask exists. Pressing it should bring back the front image in the erased area.

When a touch ends, AbsEraserView's up handling clears the zoom state and then calls eraserListener.onTouchStateChanged(false). The listener probably uses that flag to set whether the back-step button (iv_eraser_back_step, a CheckImageView) is checked. Because of this, the button is switched off after every stroke, even when backupTool.backup holds a valid mask from before the stroke. I would rather not add a separate callback or have the activity look into the tool. The simpler fix is to pass BitmapUtils.isValid(backupTool.backup) as the flag. Then the button reflects whether there is actually something to restore. Still to check is how the listener handles a true value, and whether undo clears the backup afterwards so that the button turns off again.

The test opens the mix screen with a known item and reads the front bitmap's colour at one point. It enters front editing with the eraser and drags a stroke from (100,100) to (160,160). It then asserts that undo is checked, clicks it, and asserts that undo is unchecked. Finally it leaves the editor and checks that the rendered frame at the stroke's midpoint, (130,130), shows the front colour again, which proves the mask was actually restored.